On the language settings screen, tapping the Traditional Chinese row only moves the checkmark. The language isn't saved and the screen stays in the old language. That row should work like the other language rows: store the choice, switch the locale, and redraw in Traditional Chinese right away.

In Language_Setting_Activity's click handler, the rl_traditional_chinese case has an empty spot where the other cases presumably do their work. It only unchecks cb_chinese and cb_english and checks cb_traditional_chinese. So nothing is saved to LanguageUtil, the locale never changes, and nothing is redrawn. I'll fill the case to match what I expect the other rows do: call LanguageUtil.setLanguage(this, 2) to store the choice, LanguageUtil.changleLocale(this, 2) to switch the locale, then initView() so the visible text picks up the new resources. I'll keep the checkbox updates after those calls. I'm assuming 2 is the code for Traditional Chinese, and I should confirm that against LanguageUtil and the existing cases.

The test in SkinLanguageFeedbackTest starts the activity with Robolectric and clicks rl_traditional_chinese. It then checks two things: LanguageUtil.getLanguage(app) returns 2, and tv_title reads "語言設置". That second check shows the redraw actually used the Traditional Chinese strings, which only works if a Traditional Chinese resource for that title exists.